In the online specialty list parser, the counter for the "InquiryLikeGoodsSrvOutputCollection" array is named `length1`. The name says nothing about what it counts, which makes the like-goods parsing loop harder to read. It should get a name that says what it holds, and parsing behaviour must not change.

For each entry, the parser reads the optional "InquiryLikeGoodsSrvOutputCollection" array with optJSONArray. It then takes its length into `length1`, falling back to 0 when the array is null, and loops over that many items to build LikeGoodsInfo objects into listGoodsList. The only problem is the name: `length1` reads like a leftover numbered variable and hides that it bounds the like-goods loop. I am renaming it to `likeGoodsLength` so it matches `likeGoodsArray`. I am not restructuring the loop, for example by iterating the array directly, because the goal is readability with no change in behaviour.

The rename touches only the declaration and the loop condition. The null guard, the strict less-than bound and getJSONObject(j) all stay as they are, so a missing array still gives an empty list. There is no new logic, so existing parser tests with and without the like-goods array should keep passing unchanged. It is still worth checking that nothing else in the method uses the old name.